The sync pull path in SyncPullListener still goes through the old applier types, DatabaseSyncApplier and SyncApplier, and the old getApplierFactory() entry point on the service registry. The sync client on the registry now hands out ChangeApplier instances through createApplier, with DatabaseChangeApplier for database-backed changes. This listener needs to build and configure its per-change applier through that client so the pull-and-apply flow compiles and keeps working against the current sync API.

Today, for each incoming change, the listener asks ServiceRegistry.services.getApplierFactory() for a SyncApplier. If the result is null, it logs an error and skips the push. Otherwise it passes in the task's entities. If the applier is a DatabaseSyncApplier, it looks up the Database for the change's item type and calls setDatabase. A null database means an early return. Finally it calls apply with a SyncPushListener. The sync client implementation, SyncHandlerFactory, now returns ChangeApplier from createApplier, so the listener's types and its lookup call are out of step with the client it needs to use.

I'm keeping the fix narrow. I'll switch to getSyncClient().createApplier(localScope, change), retype the local variable as ChangeApplier, and change the instanceof check and the cast to DatabaseChangeApplier. I won't restructure the flow or move the database wiring into the client. That would change behaviour in an area whose finally-block notification contract the comments already call out. The null-applier branch and the null-database early return stay exactly as they are. SyncHandlerFactory's comment says a change with no items gets null, so the null check still matters.

I still need to confirm a few things. DatabaseChangeApplier should really be a subtype of ChangeApplier and expose setDatabase. ChangeApplier should still offer setEntities and apply(SyncPushListener). A test should pin down three cases: a database-backed change gets its database set before apply, a null database still lets listeners get notified, and a null applier skips apply without breaking the notification.